Reading the application's Realm configuration property has a hidden side effect: every read re-initialises Realm with the app context. A getter should only build and return the default configuration, so reads are cheap and predictable, and Realm initialisation should not depend on when this property is touched.

Right now the `realmConfiguration` getter on `App` calls `Realm.init(this)` and then returns a freshly built `RealmConfiguration.Builder().build()`. So any code that reads the property quietly triggers Realm initialisation again, and the KDoc even says Realm is initialised first. That is surprising behaviour for a property. I'll make the getter return the built configuration and nothing else, drop the now-unused `io.realm.Realm` import, and trim the doc comment to match.

The risk is anything that relied on the getter to initialise Realm before use. Realm must still be initialised once, before any configuration is built or any Realm instance is opened. I still need to check whether that happens elsewhere, probably in `onCreate`, and add it there if not. A test should confirm that opening a Realm at startup still works and that reading the property does not call `Realm.init`.